The music home screen currently carries a master volume slider beside the browser button, and the station list begins one empty row below that button. The screen should show only the notice, the connection state, the browser button and one button per station, with the stations directly under the browser button and no volume control. This keeps the home screen focused on choosing a source and a station.

Right now `init` puts the browser button at (10, 50, 150, 20). It then starts `y` at 74 and pre-increments it by 24 for each station, so the first station lands at 98 and the row at 74 stays empty. An anonymous `AbstractSliderButton` sits at (170, 50). It shows the "volume" text from `runtime.listening.master()` and writes back through `setMaster` in `applyValue`, and its comment notes that streams read the master volume on every buffer. To remove the control, I drop that widget and its import. I start `y` at 50 so the first station sits at 74. That leaves the same 4-pixel gap under the 20-high browser button as between stations. The class comment changes to stop mentioning the master volume. I also fold the `java.util` imports into one wildcard, since `List`, `Objects` and `UUID` are probably all still used further down.

Several things need a look elsewhere. The "volume" translation key may now be unused. `listening.master()`/`setMaster` may still be called from other places, or may now be dead. Any stored master value will no longer be adjustable from this screen. The rebuild path that recreates station buttons when the directory or the tuned station changes goes through the same layout, so it picks up the new offset without further work. A long station list can still run off the screen, as before. A test should open the screen and check that its text still lists the tuned station after the connection lines. Ideally it should also check that no slider widget is present and that the first station button sits right under the browser button.